Several timing and state fields in the game class are named for things they don't do, which makes the pause, timer and network code hard to follow. The flag that gates incoming match commands reads as "this device is the host", but it really means the local player has joined the running match. The field that stores when a menu was opened has a per-frame name. The name that suggests "pause" actually drives the power-up countdown. The once-a-second win check is named as if it were a save. I want names that match what each field does, with gameplay unchanged.

Right now `hosting` is set to true in GameMain only after the local unit is revived, just before its tank data is sent out. GameFlow clears it when the game resets. In the command handler it decides whether cases 7, 24, 25, 26 and 27 are applied, and case 22 runs only while it is false in game mode 2. Nothing about it is specific to whoever hosts the session. It marks "my unit is in the match now", so I'm renaming it to `matchStarted`.

The two timestamps are the more confusing pair. `frameStart` is stamped when the player leaves play for the main menu or the shop. `resumeLevel` then uses it to push `gameStart` and the first unit's `endTime`, `startTime`, `lastTime` and `timerStart` forward by the time spent away. That is a pause start. The field currently called `pauseStart` is something else. PlayerStats stamps it when effects 14 and 24 begin. The HUD drawing code compares it against a 1000 ms threshold, subtracts the elapsed time from `unit.duration`, and re-stamps it. `resumeLevel` also resets it so the countdown doesn't lose the menu time in one jump. That makes it the effect ticker. Likewise, `lastSaveTime` and `saveInterval` only throttle `SceneLoader.checkWinCondition()` in `checkTimeout`, and are reset when a level starts. They become `lastCheckTime` and `checkInterval`, keeping the 1000L default.

The one real hazard is that I'm moving the name `pauseStart` from one field to another. If I rename `frameStart` to `pauseStart` first, the two fields clash by name, and the compiler will reject the duplicate declaration. So I'll rename the old `pauseStart` to `effectStart` first, update every reader and writer of it, and only then give the freed name to the menu timestamp. The PlayerStats writes in cases 14 and 24 have to move to `effectStart` too, or they would silently start resetting the pause timestamp.

I considered leaving the names and adding comments instead. That doesn't stop the next reader from taking `hosting` literally, or from mixing up the two timers where one line touches both, as in `resumeLevel`. Keeping each field but moving where it is used is also worse. It would touch more logic and risk changing behaviour, while a straight rename keeps every comparison, assignment and reset exactly where it is. The fields stay public static because GameMain, GameFlow and PlayerStats all reach into them. Those three are the other files that need updating, and I still need to search the rest of the project for any remaining references to the old names.

For edge cases, the point is that nothing shifts. `resumeLevel` must still offset only the non-zero unit timers, by `currentTime - pauseStart`, which now means the menu entry time. It must still set `effectStart` and `lastTickTime` to now. The effect countdown must still fire only when more than 1000 ms have passed since `effectStart`. It must still clamp negative seconds to zero.

Tests should pin down that behaviour stays identical. Opening the menu or shop for some seconds and resuming should advance `gameStart` and the unit's non-zero timers by that gap. An active speed or repeat effect should keep counting down one second at a time across a pause, without a sudden drop. The win condition should still be evaluated at most once per `checkInterval`. In a network game, commands 7 and 24 through 27 should be ignored before the local unit spawns and honoured afterwards. Command 22 should act only before spawning in mode 2, and a game reset should put the flag back to false.